The CleanAppActivity "no app store" toast test sits in the ad main activity's test class. It has nothing to do with that screen, so it is hard to find and easy to break when that class changes. Give it a test class of its own, next to the clean package. It should check the same behaviour as before.

The AdMainActivityTest class does two jobs right now. Its other tests drive the ad main screen, for example a click on other_function_battery_detail that should start BatteryDetailActivity and finish. At its end sits cleanPhoneWithoutAStoreShowsTheToast. That test builds CleanAppActivity, turns on checkActivities(true) so that starting an activity nobody can handle fails, calls clickMarket(null) and expects "No app store found" as the latest toast. It belongs with the clean package, so I am moving it into a CleanAppActivityTest under com.garnorex.batterymanager.clean.

Once it is gone, the CleanAppActivity and ShadowToast imports in this file are unused and can go. Robolectric and RuntimeEnvironment probably remain in use elsewhere in the file, which I still need to check. The old test relied on whatever setup this class's @Before did. The new class has no such setup, so it should call TestSupport.reset() itself before the activity starts. The assertion stays the same: the toast text, with activity checking turned on.